In `askSubAdvertFinish`, the `AdvertInfo` lookup has a cast that adds nothing, and the third-ad parser's small getters copy a value into a temporary only to return it. This redundant code clutters the advert handling and adds lint warnings. The code should be tidied with no change in behaviour.

In `askSubAdvertFinish` I fetch the entry for `SDKConfig.SDK_TYPE` from `SDKConfig.adverts`, call `getElvess()`, look up `key` and cast the result to `AdvertInfo`. The cast is redundant only if `getElvess()` already returns a map typed to `AdvertInfo` values. I still need to check that declaration. If the map turns out to be raw or typed more loosely, removing the cast will break compilation, so the check comes first. Dropping the cast does not change behaviour: a missing key still yields null, and the following `ad.getEntry()` call fails just as it does today.

Alongside this, I simplify the `getGdt*` helpers in the third-ad parser so each returns `datas.get(...)` directly. This is purely mechanical, so there is no new test to write. An existing test for the sub-entry path, or a plain compile, is enough to show that `configSubAdMode` still receives the same `AdvertInfo`.